Each product view model, consumptive credit among them, builds its resource from the product row's dossier id. It assumes the base view model already filled that row during its own construction. That ordering assumption is fragile. The view models should get a dossier id that is reliably loaded.

Right now ConsumptiveCreditViewModel builds its ConsumptiveCreditResource from productBlocking.dossierId, a superclass property. Its doc comment says this only works because the superclass constructor sets productBlocking before the subclass initializer runs. The sibling view models carry the same assumption: IncomeInsurance, CapitalAndBanking, Contract and FuneralInsurance, with the first two stating it in slightly different words. They depend on construction order, not on the row actually being available. The base class is moving to an accessor, getProductBlocking(), that blocks until the row has loaded, so each subclass should call that instead of touching the property. I'm replacing the comment with one that describes the new guarantee. I could make resource lazy in every subclass, but that would scatter the waiting across many files. Keeping it in one base accessor is simpler.

Every product view model needs the same one-line switch, along with the base class itself. Whether any other caller still reads the old property needs a look. One edge case is that the wait now happens inside construction, probably on whatever thread creates the view model. Another is a row that never loads, which still needs a look in the base accessor. A test should pin down that constructing each view model yields a resource carrying the product's dossierId.